BundleItem, like several other config and response models, is annotated and typed with unclear short names (c_2, w_2) where the real Gson serialized-name annotation and Kotlin's default-constructor marker belong. This makes the models hard to read and maintain. The field names and JSON keys it maps should stay exactly the same.

Right now BundleItem puts c_2("bundleId") and c_2("version") on its fields. Its synthetic defaults constructor takes a w_2 as its last parameter. From how they are used, c_2 behaves like Gson's field-name annotation and w_2 like Kotlin's DefaultConstructorMarker, but the names say nothing. A reader can't tell that "version" maps onto versionCode without checking what c_2 is. I'll switch to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker directly. I won't add local aliases, since those would just be another layer of indirection.

The JSON keys stay exactly as they are, so serialization shouldn't change. The defaults constructor also keeps its logic: bit 1 of defaultsMask gives an empty bundleId, and versionCode and tag are always null. Its parameter order stays the same, so callers that pass the marker should still resolve, as long as they also switch types. The sibling models need the same swap. That includes the checks that become Intrinsics.checkNotNullParameter. I still need to check whether any code refers to the old types. A test should round-trip BundleItem through Gson and confirm "bundleId" and "version" still land in bundleId and versionCode.